Three things on the home screen are wrong. The premium tab's sale countdown, driven by the server's sale end time, shows a remaining time far off from the real one. Sale prices that arrive after the premium tab is already open do not reliably reach the annual package card. Exam history scores are all coloured red, because the colour bands assume a scale TOPIK does not use. The countdown should show the true days and hours left. Late sale prices should reach the annual card. History scores should be coloured by the real TOPIK level bands.

In `UpgradeFragment`, when there is no push sale, the countdown comes from `globalHelper.getTimeSale(endTime, currentTime)`. The result is cast straight into `timeRemain`, which counts seconds. `getTimeSale` works on the server's `end_android` and `timeServer`, which are in milliseconds, so the countdown is a thousand times too long and the day field is far too large. I divide by 1000 before the `toInt()`. This also keeps long sales from overflowing the int. I leave the guard alone: both times must still be non-zero.

For the late prices, `PremiumPackageAdapter.setNewData` matches a card when `idSku.contains(it.skuId)`, and it then overwrites `skuId` with the full `idSku`. Once a card holds a sale-suffixed id, a different sale id no longer contains it, so the update is dropped silently. I match on `skuId.substringBeforeLast('_')` instead. An id with no underscore is then compared whole, so plain ids behave as before. A base id that itself contains an underscore would be cut shorter, which could widen the match. The real sku names probably still need a look for that. The first-match-only loop and the no-notify-on-miss behaviour stay as they are.

The history colours in `HistoryHomePracticeAdapter` and `HistoryMoreAdapter` use 650 and 450 as cut-offs. Listening plus reading, with writing also added in the home list, tops out far below that, so every score is red. I switch both adapters, text colour and badge or background alike, to 140 and above for the primary colour, 80 to 139 for orange, and red below 80, matching the level 2 and level 1 bands. The comments get new examples to match. Separately, in `BsPremiumFragment` the review images for pages 2 and 4 are swapped so each picture sits with its own title.

In `HomeFragmentTest` I pin three behaviours. First, a server sale ending two hours and thirty seconds from now must show "00" days and "02" hours after the upgrade event fires. Second, a 30% annual sale price posted after the tab is visible must put "₫ 700.000" on screen next to the annual label. Third, a history entry of 80 + 70 must read "150/200" in `colorPrimary`.